The QR code scanning screen calls its barcode view through single-letter methods whose meaning is unclear, and these probably do not match the scanner library's public API. The screen should decode continuously into the existing scan callback, and start and stop the camera with the activity lifecycle.

The activity finds a CompoundBarcodeView and hands scanCallback to barcodeView.b(). It calls barcodeView.c() in onResume and barcodeView.a() in onPause. Those names say nothing about intent, and they are probably not part of the view's documented API. Against a normal build of the library that likely means a compile error, or at least code nobody can check. From where the calls sit, the intended behaviour is clear: register the callback for decoding, resume the camera preview in onResume, and pause it in onPause. So I map them to decodeContinuous(scanCallback), resume() and pause().

I pick continuous decoding over a single-shot decode. The callback goes through a QrcodeResultHandler, and the scanner should keep running until that handler acts. Whether other project files also refer to these single-letter names, or whether the library dependency needs to change, still needs a look. A test should confirm that the preview starts on resume and stops on pause, that a scanned code reaches scanCallback, and that the prompt text from initializeFromIntent still appears.